Code across the connector still carries casts that are no longer needed and other leftover boilerplate. One example is the repeated casts of `statement.getValueRows().first()` to `RowValues` in the BigCommerce insert operation. This clutter makes the code harder to read and maintain. It should be removed without changing behavior.

In the UPDATE branch, the insert operation reads the first value row up to three times. Each time it casts `statement.getValueRows().first()` to `RowValues` before handing it to `OptionLoader.getValue`. It does this to check and fetch "id", or, failing that, "channelid". The same redundant cast shows up in other modules: the existing-record check and the paginated source with its `RestQuery` and `RestPager` casts. That probably means `first()` already returns a type `getValue` accepts, so the cast adds nothing. I still need to check that signature before dropping the cast here, because if it returns something looser the code won't compile.

I'm only removing the casts. I'm not pulling the row into a local variable. That keeps this a mechanical cleanup that matches the other files and leaves behavior untouched, including the "id"-before-"channelid" priority and the INTEGER JSON typing. No new test is strictly needed. Existing update tests should still pass, with id taking precedence and channel_id as the fallback.